When a tag exists only from the Categories screen and no tag was used last time, the Save As dialog opens with an empty tag field. Picking the tag the spinner shows does nothing, so the user has to type the tag by hand. Choosing that tag should fill the empty field. A tag already written into the field when the dialog opens must still not be overwritten.

Right now `SaveAsDialogFragment` sets `isInitialization = true` straight after `tags.init(tagsAdapter)`. `onExistingTag` then swallows the next selection event and clears the flag. That guard exists so the spinner's own first selection after layout doesn't overwrite the tag that comes from `prefs.lastTag()`. But it fires even when there is no last tag and the field is empty. In that case the user's first real pick of the item already showing looks identical to the spinner's own event and gets dropped. The simplest fix is to set the flag only after the field has been filled, and make it true only when `saveas_tag_txt.length() > 0`. When the field is empty, nothing is lost by accepting the first selection, so it fills the field.

For the test, I put a single tag "Substation A1" into `BalancePrefs_` tags with no last tag. Then I open the dialog, call `setSelection(0)` and assert that the text field now reads "Substation A1". The existing save flow stays. However, that tag probably keeps index 0 in both the spinner adapter and the `TagSymbols_` list, so "Boiler room" should be checked at index 1 in both.